Several Robolectric tests simulate a dropped network by hand. Each one saves the proxy port, points it at a closed socket, and then restores it. In at least one test the restore is not in a finally block, so a failing assertion leaves the proxy broken for every later test. The tests also repeat the same boilerplate. I want one dependable way to run steps offline that always brings the network back afterwards.

In OrderTest, aCheckThatFailedIsToldAsSuchNotAsARefusal saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and then closes the socket, so connections to it are refused. The rest of the test runs inside try/finally to restore the port. ProfileListsTest does the same thing inline but restores the port with a plain statement. If the wait fails there, the proxy stays pointed at the dead port and later tests fail for the wrong reason. I'll move this into AppRun, next to where the proxy is first configured, as offline(Supplier<T>): it drops the network, runs the steps, restores the port in finally, and returns the steps' result. Returning the result matters because both callers need the activity that was opened while offline.

In OrderTest, only opening the "more" screen and waiting for the failure toast belong inside the offline block. forwardToRepay and the assertion on the retry message can run after the network is back. offline throws IOException, but the test already declares throws Exception. The ServerSocket import is no longer used in either test file. The tests should still show the failure toast and then the refund-condition message.